The gift centre list cannot page. Any successful response, even one that appends a full page, turns load-more off, so users only ever see the first page or two. When a request fails or comes back empty, the page counter still moves forward and the footer stays stuck, so a retry skips or loses a page. Recreating the fragment's view can also try to register it with the event bus a second time. Requests still in flight can call back after the view is gone. Paging should continue until the server returns no more rows, and failures should be recoverable.

Right now `getGift`'s success branch always calls `myhongbaoAdapter.loadMoreEnd(false)` after it handles a 200 response, whether that was a refresh or an appended page. The comment there says so plainly. That is why paging stops early. The fix is to end load-more only when `result.getList()` is empty. A non-empty page should just finish with `loadMoreComplete()` so the next scroll fetches more. I'm not using a page-size check (list shorter than page size) because no page size is visible to me here. The empty-list rule is the one I can rely on, at the cost of one extra request at the end.

On failure, meaning a null result or Volley's `onErrorResponse`, a load-more (`refreshType == 2`) has already incremented `page`, probably in the load-more callback. I need to decrement `page` and call `loadMoreFail()` so the footer offers a retry of the same page. This should only happen for `refreshType == 2`. A pull-to-refresh failure doesn't touch the page counter in that way and shouldn't show a load-more footer state. The existing `no_date`, `refreshComplete` and `dismiss` handling stays as it is.

For lifecycle: `onCreateView` runs again whenever the fragment's view is recreated, and registering twice with EventBus throws, so I'll guard the call with `isRegistered`. I'll also add an `onDestroyView` that stops `requestQueue` when it isn't null, so callbacks don't touch views after they're destroyed. I should check where unregistering happens and whether the queue is rebuilt when the view is created again, because after `stop()` a queue won't dispatch until it is restarted.

Tests should cover these cases: a non-empty page keeps load-more enabled; an empty page ends it; a failed load-more leaves `page` unchanged and shows the fail state; and recreating the view doesn't crash on registration.